The MVVM fragment base and its subclasses use one-letter names like m(), g(), n(), j(), i(), r and s for their binding id, layout, view model, view setup, observers, binding and view model. Nobody can read or safely extend these screens. Give them descriptive names that match the activity side.

Today MvvmFragment declares abstract m(), g() and n() for the binding variable, layout id and view model, plus open j(view) and i() for view setup and observers. It keeps the binding in field r and the view model in s, with a read-only mViewDataBinding getter wrapping r. MineFragment overrides all of these and casts r and s directly. The names say nothing, so every subclass is hard to follow. MvvmActivity's subclasses are also moving to descriptive names such as getBindingVariable, initViewModel and initObservers, so I want the fragment side to use the same vocabulary.

I rename the members in place rather than adding readable aliases next to the old ones. The base-class fields become mViewDataBinding and mViewModel, which replaces the old getter. Every fragment subclass has to move in the same step: MineFragment, WebViewFragment and HomeFragment, and probably others that still need a check. Otherwise their overrides stop compiling. The behaviour stays the same: MineFragment still binds variable 12, hides tvClose and observes clickEvent. A build plus a quick launch of the mine tab is enough to confirm that.